This purchase-history screen no longer builds. Its view model has moved to a different package and its members have been renamed. The IDs in its layout have been renamed. The list adapter no longer offers the reset call the screen relies on. Sibling screens such as the cart and favourites lists are being brought in line the same way.

The screen needs to compile against the current view model, layout binding and adapter API. Searching, refreshing, edit mode, per-item and select-all selection, and batch delete must all behave exactly as they do today.

Today the activity extends BaseListActivity with GoodLearHistoryViewModel from the viewmodel package. It uses these members on that view model:
- bindEmptyLayout to attach the empty view
- deleteResult, which emits an adapter position, with mode deciding how to react ("2" removes the item, "4" toggles its chose flag, "5" leaves edit mode and reloads)
- editMode, which toggles checkboxes on every row
- selectAll and bottomVisible
- setEditing and isEditing, which guard the select-all observer
- deleteItems, which the delete confirmation popup calls

On the view side it uses binding.etKey for the search box, binding.llSearch for the tappable search row, and binding.butDelete for the delete button. It clears the list with adapter().reset() before each onRefresh.

None of these names resolve any more. The view model is now GoodLearHistorVModel in the vmodel package, and each member maps over directly:
- bindEmptyLayout becomes assigning vm.container
- deleteResult becomes indexLive, and mode becomes operateType
- editMode becomes expandedLive
- selectAll becomes switchOnLive, and bottomVisible becomes switchStateLive
- the setEditing/isEditing pair becomes a plain changed property
- deleteItems becomes toAllDelete

The layout IDs are now searchInput, bottomLayout and submitButton. Clearing the adapter is done with setList(null), the same call the cart and favourites screens are switching to.

I will do a straight one-to-one remap and not add compatibility aliases in the view model or adapter. The other list screens in this batch take the same approach: GoodTuckActivity goes to toAllDelete, editing and setList(null), and ShopCartActivity goes to setList(null). Keeping old names alive in shared classes would leave two vocabularies side by side.

The main thing to preserve is ordering. In setChangeData and in the edit-mode-off branch, the editing guard must be cleared before the select-all live value is written. That way the switchOnLive observer returns early and does not overwrite each item's chose flag. With changed now a property rather than a setter, I must keep "vm.changed = false" strictly ahead of the switchOnLive assignment. The select-all value still means "the list holds exactly one item", and the bottom bar still follows select.

bottomLayout is an unclear name for what was the search row. I need to check the layout to confirm it is the container whose tap focuses the search input and opens the keyboard, and not some other view. I also need to confirm that assigning container has the same effect bindEmptyLayout had. Probably the view model shows the empty layout from it when a page comes back empty, but that is an inference worth a look.

The delayed clear-focus block calls collect with a lambda on a flow. Depending on the coroutines version, that needs the kotlinx.coroutines.flow.collect extension import, so I will add it to keep the file compiling. The comments about header dates in old and the page-merge logic stay as they are. That logic only switches from editMode to expandedLive when newly loaded items must show checkboxes.

A test should pin down the behavior, not the names:
- a delete result in operate type "2" removes the item at that position
- in "4" it flips only that item's chose flag and updates select-all and the bottom bar
- in "5" it leaves edit mode, empties the adapter and reloads from the first page
- toggling select-all while editing is on marks every row
- a programmatic select-all update from setChangeData leaves individual flags untouched
- the search action with a key event clears the list, refreshes and hides the keyboard
- the delete popup hands the chosen items to toAllDelete